When an attendee's PIN status comes back as anything other than SENT (for example premoderation, declined or removed), the loading indicator stays on screen behind the confirm dialog or error message. Progress should be hidden whenever a result is shown, staying visible only while moving on to PIN entry.

Right now the presenter calls `view.setProgressVisible(true)` and then `model.fetchPinStatus(item.id)`. Only the SENT branch is meant to keep the indicator: it stores the scope values and calls `router.openEnterPin()`. As the existing comment says, the only path that hides progress is the failure path. The PREMODERATION, DECLINED and REMOVED branches show `showConfirmDialog()` or `showError(...)` while the spinner is still visible. I could add a hide call to each of those branches, but that is repetitive, and any new status branch would be easy to miss. A `finally` would also hide it for SENT, which should keep spinning while navigating. So I hide progress once, right after the fetch, whenever `status.status != PinStatus.Status.SENT`.

This runs before the `when`, so every non-SENT outcome, including any other branches in that block, gets a cleared indicator before its dialog or error appears. The exception path keeps its own handling. I also update the stale comment. A test should check two things. For each non-SENT status, `setProgressVisible(false)` is called before the view shows its result. For SENT, progress is never set to false before `openEnterPin()`.